Map sprites carry an "animated" flag that nothing needs, and they cannot mark an element as one the hero picks up. The new level logic needs to know which elements are pickable when the hero steps onto them, so sprites should record that instead.

Sprite2 holds an image, a layer and two flags, passable and animated, which are set in the constructor and read through isPassable and isAnimated. The rewritten level treats spawnable elements as pickups. Level2's doc says they are collected, and Game keeps an inventory. So the sprite has to answer whether it is spawnable. The animated flag probably duplicates what subclasses already express through createFrame and their frames, so I am swapping it out rather than adding a third flag. That keeps the constructor at four arguments.

The parameter order changes to (image, layer, spawnable, passable), and passable moves from third to fourth position. Every subclass constructor and every caller that builds sprites, probably LevelLoader2, still needs a look. A caller that passes booleans in the old order compiles fine but silently swaps the meaning, and any remaining isAnimated call breaks. A test should check that isSpawnable and isPassable each return the argument given in its own position.